The GroupLayout code in RowFilterEditorPanel and the other Swing panels passes bare numbers like -1, -2 and 32767 as size arguments. A reader cannot tell what they mean without knowing GroupLayout internals. The layout code should name these values so it is readable and maintainable, and the panels must lay out and resize exactly as they do today.

In RowFilterEditorPanel, initComponents builds a GroupLayout in which jTabbedPane sits between container gaps on both axes. It is added with min -1, preferred 785 or 499, and max 32767. Those literals are GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. One of the other panels already says this in a comment: -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. Because they are the same values, swapping in the named constants changes nothing at runtime. The tabbed pane still takes its default minimum, prefers 785 by 499, and stretches without bound. I keep the preferred sizes as plain numbers, since they are real dimensions and not sentinels.

The same substitution belongs in OutputColumnPanel, ApplyTransformWizardStepOne, CustomTransformationPanel, DatePickerPanel and probably other panels. Where -2 appears, it has to become PREFERRED_SIZE and not DEFAULT_SIZE. A literal 0 used as a real minimum, as in the jComboAmApm call, stays 0. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm the tabbed pane's preferred size before and after.